The confirmation screen's code is cluttered with explicit casts that do nothing. Examples are `(Context)this`, `(Context)paramActivity`, `(Activity)this`, `(View)imageView` and `(CharSequence)str`. In each case the value already has the needed type, because an activity is a Context and a String is a CharSequence. The casts make the phone-confirmation and login-saving logic harder to read, and lint and IDE inspections flag them as redundant. Please remove the unnecessary casts throughout this class without changing how the screen behaves. The intent extras, saved preferences, receiver registration and timer display should all stay exactly as they are.

At present, ConfirmActivity passes itself or its arguments through explicit casts at nearly every call that takes a Context. These calls include the Intent constructors in createIntent and createIntentWithUser, AppCompatResources.getDrawable, the QuizUtils helpers (getSavedPhone, getMyId, isNetworkAvailable, saveGuestFlag, saveConfirmFlag), EncryptedPrefs.putString2 and registerReceiverCompat. There are other casts too. The activity is cast to Activity for ChangePasswordActivity.createIntent. The image view is cast to View for YoYo's playOn. Strings are cast to CharSequence for isValidPhone and TextView.setText. All of these are widening conversions that Java applies implicitly, so the casts add noise and change nothing.

The need is purely readability and clean inspections. The class mixes real logic with this cast clutter. That logic covers the two recovery and normal modes, the "09" prefix check, registering the SMS receiver before the request, and saving token, name, password, id, picture and phone. I want the logic to read plainly. Because every cast here goes upward in the type hierarchy, removing each one leaves the exact same runtime behaviour.

The main thing I need to check is overload resolution. A cast can matter when a method has several overloads and the cast picks one. TextView.setText is overloaded. Passing a String still resolves to setText(CharSequence), because no setText(String) exists, so that is fine. The Intent constructor taking (Context, Class) is the only two-argument form that fits, so it resolves the same way. For the project's own helpers I should look at QuizUtils, EncryptedPrefs and isValidPhone to confirm none has an overload that would capture a more specific argument type, such as an Activity-taking variant next to a Context-taking one. If such an overload exists, dropping the cast would silently switch which method runs. I expect none does, but I'll verify it rather than assume.

I am deliberately leaving the surrounding code alone. The calls to getBaseContext() in saveLoginAndFinish stay. So does the String.format with an explicit Object array in the timer, and the intValue() comparison on getMConfirm(). The code suggests those as further tidy-ups, but each touches semantics or null handling rather than pure syntax, and mixing them in would muddy a no-behaviour-change cleanup. Once the casts are gone, the Context, View and Activity imports may become unused. I should check whether anything else in the file still references them, and drop whichever are truly unused so the file stays warning-free. I can only do that after I've seen the full file.

The edge cases are few, since there is no logic change. The recovery branch still prefills mobileInput only when mobileNum is non-null. The fallback to QuizUtils.getMyId still triggers when the user-id extra is empty. The confirm flag is still saved false only when getMConfirm is 0. All of these are untouched by removing casts.

For verification, the class should compile without new warnings. Any existing instrumentation or UI tests should keep passing. Useful things to pin down are that createIntentWithUser still carries the "mobilenum" and "EXTRA_USER_ID" extras. The timer text should still format as two-digit minutes and seconds. saveLoginAndFinish should still persist the phone number and set the confirm flag from getMConfirm. A compile plus a quick run through both confirm modes should confirm nothing shifted.